The ad listener for shown interstitials implements an interface and overrides methods whose names (af, m, x, h, c, t, v) are unclear. They probably do not match the public Facebook Audience Network SDK we build against, so the class cannot be compiled or reasoned about alongside the real SDK. I want this listener, and the related load and cache listeners, written against the SDK's documented interstitial listener API. Clicks should still be recorded and forwarded, and dismissal should still report a close. That way the code builds and its callbacks read for what they are.

Right now AdCallbackListener implements com.facebook.ads.af and overrides six methods that all take a com.facebook.ads.m. Only two of them do anything. c() records an event under ConfigKeys.deviceKey + key + ConfigKeys.queueKey and then forwards a click to the callback when it is non-null. v() calls callback.onClosed() when the callback is non-null. The other four are empty: the one-argument h(), the two-argument h() that also takes a com.facebook.ads.x, t() and x(). From that behaviour the mapping is clear enough. c is the click, v is the interstitial dismissal, the two-argument h is the error and t is the load. The one-argument h is display and x is the impression log.

I will switch the class to com.facebook.ads.InterstitialAdListener and use Ad and AdError as the parameter types. The two overloaded h() methods are where a mistake is easiest, because they now become onInterstitialDisplayed and onError. I will keep both bodies exactly as they are, while the comments that mention c() and v() take the new names. I am renaming, not wrapping, because a bridge layer over unclear names would keep the confusion alive.

The same rename has to reach NativeAdLoadListener and CachedNativeAdListener, which extend AbstractAdListener and hold an InterstitialAd. In NativeAdLoadListener, error.t() becomes getErrorMessage(). CachedRewardedListener implements NativeAdListener and holds a NativeAd, so its one-argument h maps to onMediaDownloaded, not onInterstitialDisplayed. Whatever constructs these listeners, probably the ad loaders, still needs a look for the old ac and at types. A test should pin down that onAdClicked records the queueKey event and forwards a click, that onInterstitialDismissed calls onClosed, and that a null callback does not throw.